In the StepsItem render path, the Loaded-state branch routes through two throwaway locals: a boolean `isLoaded` and a `day` alias of `data`. This makes it harder to read. The branch should be simplified so it reads directly, with the weekday cell and usual-range band behaving exactly as they do now.

Right now I compute `weightLoadState`, copy `is WeightLoadState.Loaded` into `isLoaded`, branch on that, and then immediately alias `data` as `day`. The only uses of `day` are `day.date` when building the twelve previous same-weekday samples and passing it as `day` to `WeekdayCell`. Neither local adds meaning. The boolean also hides the type check from the compiler, so any later smart cast on `weightLoadState` inside the branch would fail. Putting the `is` check directly in the `if` fixes that. Referencing `data` directly removes the alias.

This is behaviour-neutral. The weekly band still uses `data.date.minusWeeks(1..12)`, `bandN` is still 12 or `state.usualStepsSamples`, and non-Loaded states still fall through to the summary card. I'll check that nothing later in the function still refers to `isLoaded` or `day`. Existing tests for the Loaded versus non-Loaded rendering and the weekly band count should keep passing unchanged.